The legacy logger wrapper class, LogTypedLoggerLegacy, writes out the full package path `com.norbevia.indications.internal.…` every time it names the level converter or the audit logger name resolver's nested ServiceLoggerName type. The resolver is already imported, so these long names only add noise. They make the logging and level-check methods hard to scan. Please tidy the class so those types are referred to by their short names throughout. Behavior must stay exactly the same: the same level mapping, logger lookup and logging calls. This is a readability cleanup and part of a wider naming and typo tidy-up in the logging code.

The class extends org.apache.log4j.Logger and passes work to a log4j2 logger held in log4jLogger. Most of its methods turn a level into a log4j2 level before calling log or isEnabled. The input is a Priority, a log4j Level, an int detail or an indication's getLevel(). Every one of those conversions goes through com.norbevia.indications.internal.LevelConverter.toLog4j2Level, written out in full. The two places that resolve a service logger name also spell out com.norbevia.indications.internal.AuditLoggerNameResolver.ServiceLoggerName for the local variable sln. One of them is the else branch near the top and the other is getInstance(String name). The odd part is that AuditLoggerNameResolver is already imported, and the very next line calls AuditLoggerNameResolver.resolveName(name) by its short name. So the long form adds nothing.

The fix is mechanical. I add an import for com.norbevia.indications.internal.LevelConverter next to the existing AuditLoggerNameResolver import. Then I swap every fully qualified LevelConverter call for the short form, and shorten the ServiceLoggerName declarations to AuditLoggerNameResolver.ServiceLoggerName. I considered a static import of toLog4j2Level, or an import of the nested ServiceLoggerName type directly. I am keeping the class-qualified forms because they match how resolveName is already called in the same statements. They also leave it clear at each call site which helper does the converting.

The one real risk with a new import is a name clash. The file imports org.apache.log4j.Level and refers to log4j2 types by full name, such as org.apache.logging.log4j.Logger. It also names the log4j Priority type in full. I should check that no other LevelConverter is imported or declared in this package, which would make the short name ambiguous or point it at the wrong class. Nothing I see suggests one. Still, the compiler will tell me at once if there is a clash.

Overload resolution is worth a thought. toLog4j2Level is called with a Priority, a Level, an int and whatever getLevel() returns. Changing how the class is qualified does not change which overload javac picks, because the argument types stay the same. So each call should bind exactly as before. The ordering in the indication paths stays untouched. ind.setLoggerName(loggerName) still runs before log4jLogger.log, as the comment requires, and the setTimeStampedControlledByIPF(true) branch in the throwable variant is unchanged.

Other files in the same tidy-up are being cleaned in the same spirit. LogDBConnection drops a fully qualified LogAuditAccessIndication reference. Several misspelled locals and parameters are renamed: sAddProdID, loyout, syslogappener, sStartuptFile, lvel. IPFConfigNotifyAcceptor's delaySec becomes delayMillis, since Thread.sleep takes milliseconds. A warning message is corrected to name configWithDefaultClientSettings(). None of those affect this class's callers, and I am not changing any public signature here.

For tests, the goal is to pin down that nothing moved. A compile plus the existing logger tests should be enough. If I add anything, it should check a few specific behaviors. isEnabledFor(Priority), isEnabled(int) and the Level-based log overloads should still map to the same log4j2 levels as before. getInstance(String) should still return a logger wired to the name from AuditLoggerNameResolver.resolveName. Logging an ILogIndication should still carry the logger name set on the indication when appenders see it.